The class that holds one channel's rating and frequency has an unclear numbered name, ChannelInfo2, that says nothing about what it holds. It should be named for what it represents, a channel rating, so that the comparators, adapter, score calculator and fragment that use it read clearly.

Today ChannelSortComparator casts both compared objects to ChannelInfo2 and passes them to compareChannelsBySort, which reads the channel field of each. The class's own doc comment calls it "the rating of one channel with its frequency", and its fields are channel, rating and frequency, so ChannelRating fits. The fragment already keeps its array of these in a field called ratings. The name ChannelInfo2 also sits beside a ChannelInfo3, which invites confusion. I am only renaming; the fields, the constructor arguments and the comparison logic stay as they are.

In this comparator, the import, the casts in compare and the parameter types of compareChannelsBySort all switch to ChannelRating. The same edit is needed in RatingSortComparator, RatingDescComparator, ChannelNumberComparator, ChannelRatingAdapter, ChannelScoreCalculator and ChannelRatingFragment, and the class file itself moves. I still need to search for any remaining ChannelInfo2 references. A missed reference fails at compile time, since no class named ChannelInfo2 will exist, and I will check the sort orders stay the same.